The background thread that fetches Play Store download links reports results back to its caller's handler using bare numbers: 41 for a failure and 21 for a fetched link. Those values only mean something if they happen to match what the receiving service expects, and nothing ties the two sides together. A renumbering on the service side would silently break restores. The thread should report success and failure using the message codes the restore service already defines, so both sides share one definition and the intent is readable where the messages are sent.

Right now `GooglePlayDataThread` sends `errMsg.what = 41` in three places: when the API object can't be created, when `purchase` returns null, and in the `IOException` catch. `sendBackDownloadData` uses `obtainMessage(21, download_url)`. The handler that receives these probably belongs to `RestoreService`. It should already expose named codes for "download link fetched" and "download link error", so the literals here are duplicated magic numbers that only work by coincidence.

The fix is to import `RestoreService` and use `MESSAGE_GOOGLE_PLAY_APP_DOWNLOAD_LINK_ERROR` and `MESSAGE_GOOGLE_PLAY_APP_DOWNLOAD_LINK_FETCHED` in all four spots. I still need to confirm those constants exist and equal 41 and 21, so behavior stays identical. I could give the thread its own local constants instead, but that repeats the duplication. Referencing the receiver's constants keeps one source of truth. The cost is a compile-time dependency from this thread on the service class, which is acceptable because the thread already exists to serve it. While I'm in the purchase block, I'll rename the local `app2` to `app`. I need to check that no other `app` is in scope there, or it won't compile.

The error paths keep their current shape. Each builds a new `Message` and sends it with no payload, and the `break` after the null-api case stays as it is. A test should drive each path: api null, purchase returning null, an `IOException`, and success. For each it should assert that the callback handler receives a message whose `what` equals the corresponding `RestoreService` constant, and that on success `obj` carries the download URL.